The holdings list component is out of step with the rest of the trading-account code. The account manager, the account-switch flow and the bind-list page now pass accounts around as the shared `BaseAccount` type from the weituo.yyb package. This component still expects the older account type and its accessors, so it no longer fits what `getTradingAccounts()` returns. It needs to work with the shared account type while behaving exactly as it does now. That means the same rows, the same name fallback, the same sync lists and the same summary-account filtering, so holdings keep showing correctly for every synced account.

Today the component builds its holding rows from `WeituoAccountManager.getInstance().getTradingAccounts()`, typed as the old `Account`. For every account it collects the login name and login key into two lists used for a one-time sync. It creates a `HoldingItem` only when `isSyncCc()` is true. The row name is the display name if there is one. Otherwise it is the account number of the app-info `TradeAccount`, then of the store lookup `findByKey(getExtra(), getLoginKey())`, and otherwise an empty string. `getHuiZongAccounts` then keeps the items whose account nature is not 2 and whose `JobStore` job is ready. That count decides whether the summary view shows.

The problem is a type mismatch. The manager and neighbouring classes now hand out `BaseAccount`, and they reach the same data through different accessor names. In the switch manager, for example, `getAppInfo` has become `getWeituoYYBInfo`, `isSyncCc` has become `isSynccc` and `getAccountNature` has become `getAccountNatureType`. This component has to follow, or it stops compiling against the manager.

I am moving the component onto `BaseAccount` directly rather than wrapping or converting to the old type. The manager now returns `BaseAccount` everywhere, so an adapter would only recreate a second account model that has to be kept in sync with it. The change itself is mechanical. The import, the local lists, the `getHuiZongAccounts` signature and return type, and the `HoldingItem.account` field all switch type. Each accessor maps one to one:
- The login name comes from `getZJZH()`.
- The login key comes from `getQsId()`.
- The sync flag comes from `isSynccc()`.
- The display name comes from `getQsName()`.
- The app info comes from `getWeituoYYBInfo()`.
- The first lookup argument comes from `getWtId()`.
- The nature comes from `getAccountNatureType()`.

I need to check this mapping carefully. The store lookup takes two string keys, and passing them in the wrong order would compile but silently match nothing. That would drop rows back to the empty-string name.

Some code outside this file still needs a look. `JobStore.getInstance().createJob(account)` must accept a `BaseAccount`. `getAccountStore().findByKey` must still take the id and key in that order. Anything else that reads `HoldingItem.account` or calls `getHuiZongAccounts` has to agree with the new type. Those callers probably move in the same sweep, but I should confirm that rather than assume it.

On edge cases, the control flow stays as it is. A null account list still yields no rows and sets `noAccount`. Accounts without the sync flag still add their name and key to the sync lists but get no row. An empty or null item list still gives an empty summary list. The name and key are read before the `acc != null` check, just as they are now. That ordering is worth a separate look, but it is not part of this type move.

A test should feed a mix of accounts through the component and check several things. Only accounts with the sync flag set produce rows. All accounts contribute to `loginNames` and `loginKeys`. An account with an empty `getQsName()` takes its name from the app-info `TradeAccount`, then from the store lookup, and otherwise gets an empty string. The row code equals `getQsId()`. `getHuiZongAccounts` leaves out nature-2 accounts and accounts whose job is not ready.